When an RTF file that contains a table is read, the table is lost. The cell texts of a row end up run together in one ordinary paragraph, and the row and column structure is gone. This shows up with files LibreOffice exports to RTF. The same content read from docx or doc does keep its table. RTF import should bring tables in as real tables, one cell per table cell and in the same rows, so that an RTF document reads the same way as its Word counterparts. This should hold whether the RTF comes from a stream or from text.

RtfReader hands the RTF to Swing's RTFEditorKit, reading into a DefaultStyledDocument. buildDocument then walks the first root element and turns each paragraph element into a Group of kind 4. Swing's RTF parser knows nothing about tables. It drops the \cell and \row control words, so each row's cells become one paragraph with the cell boundaries gone. By the time buildDocument runs, nothing is left to recover the table from. That means the fix has to reach the RTF before Swing parses it.

I don't want to write my own table-aware RTF parser. Instead I'll read the whole RTF into a string and rewrite the two control words. \cell becomes \'1f, so every cell end turns into a unit separator character in the text. \row becomes \par, so each row becomes its own paragraph. The regexes need care. The negative lookahead for a lowercase letter keeps \cellx and \rowd from matching. The optional single space eats the delimiter space after the control word. The stream overload currently calls kit.read(in,...) on the bytes. I'll wrap the stream in an InputStreamReader with ISO-8859-1, which maps every byte to a char unchanged, and pass that to the Reader overload of kit.read. Both entry points then go through the same marking step.

In buildDocument I take each paragraph's text. If it contains 0x1f, it is a table row. I split it with limit -1 so that empty cells and the trailing piece after the last separator are kept. The last piece is whatever follows the final \cell, which is usually just the paragraph's newline, so I skip it and build texts.length-1 cells. Consecutive row paragraphs share one Sheet. The first row creates the Sheet, wraps it in a Group and adds that to docData.sections. Any non-row paragraph resets sheet to null, so the next table starts fresh.

addRow works out the row index from how many entries rowHeights already has. It appends a fixed height of 24 and updates sheet.height. Each cell gets gridRow and gridCol and a single paragraph holding one trimmed TextRun2. Column widths come from the first row only: 80 per column, with sheet.width set to match. These are plain defaults, because the \cellx positions and all cell formatting are ignored. Rows with more cells than the first row would go past the declared columns, which is an accepted limitation for now. Text inside a cell also loses its run styling.

A test should read a LibreOffice-produced RTF holding a heading, a paragraph and a 2x2 table. It should check that the body text survives and that every cell text is present. It should also check that a table with cells at the expected grid positions is found. Running the docx and doc versions of the same document through the same assertions shows that all three formats agree.